The temporary profile options adapter imports Kotlin runtime helpers under unclear one-letter names: a class `h` used for parameter checks, `s.a` as the empty-list value, and `g.a` for sizing new lists. Anyone reading or debugging the JSON conversion has to guess what these calls do. The same pattern appears in the other JSON adapters and in some activities. I want these references to use the standard, readable Kotlin runtime names across the codebase, so the code can be understood and maintained. The adapter's behaviour must not change.

Today `fromJson` checks its envelope argument through `h.b(...)`, reads the option items, and converts them through `temporaryProfileOptionsFromJson` when the list is not empty. When the list is empty it returns `s.a` cast to `List`. `toJsonBody` checks its argument the same way, then builds `TemporaryProfileOptionsBody` content by walking the options and their extra-info lists. Each `ArrayList` is presized with `g.a(...)`. The private `temporaryProfileOptionsFromJson` does the reverse mapping with the same presizing. The logic is easy to follow, but the three imported names say nothing about what they are.

The problem is readability, not behaviour. `h.b(x, "name")` is the non-null parameter check from the Kotlin runtime. `s.a` is the runtime's single shared empty list. `g.a` is the collections helper that returns a size for presizing an `ArrayList` from an `Iterable`. I point each reference at the class it belongs to: `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`, `EmptyList.INSTANCE` in `kotlin.collections`, and `CollectionsKt` for the sizing helper. The helper method keeps the name `a` for now because I am only correcting the owning class here. Its proper method name probably still needs a look.

I could instead replace these calls with plain Java equivalents, such as `Objects.requireNonNull`, `Collections.emptyList()`, or a manual size check. I am not doing that. The Kotlin parameter check throws its own exception type and message. `EmptyList.INSTANCE` is a specific shared instance, and callers may compare against it or depend on its equality with other empty lists. Swapping in Java equivalents could change observable behaviour, and this task is meant to be a pure renaming. Keeping the same runtime members under their real names keeps the risk close to zero.

On edge cases, the empty branch of `fromJson` must keep returning the shared empty list and must skip conversion, as the doc comment says. Callers must still not add to that list. A null envelope or a null options list still fails in the parameter check with the same argument name string. List order in both directions stays tied to the iteration order of the for-loops, which I leave alone. The existing handling of a null extra-info list in `temporaryProfileOptionsFromJson` is a separate concern, and I am not addressing it in this rename.

This has to happen consistently, not in one file. `MessageExtrasAdapter` and `PricesAdapter` use the same three names, and `PricesAdapter` also uses `w.a()` for an empty map, which becomes `MapsKt.emptyMap()`. `MyPicturesActivity` uses the same check helper plus other unclear names from the Kotlin, RxJava, AutoDispose and RecyclerView packages, which map to `Function2`, `Consumer`, `Observable`, `DiffUtil` and the like. I will go through the remaining files that import from these short packages and make sure nothing still refers to them. A leftover would fail to compile once the renamed classes are the only ones resolved.

For tests, I want coverage that pins down behaviour rather than names. `fromJson` on an envelope with no option items should return an empty list equal to `emptyList()`. `fromJson` with a populated list should produce options in the same order with their fields mapped across. `toJsonBody` followed by a conversion back should preserve ids, entries, icons, section titles and extra-info items in order. Passing null to either public method should throw the Kotlin parameter exception naming the argument. Compiling the whole module is itself the main check that every reference now resolves.